The download click listener doesn't compile. It still reads the activity's static action handler under a name that MainActivity no longer exposes. That handler is now `MainActivity.handlerInstance`. Opening a downloaded PDF from this listener has to build and behave as before, using the same handler reference the other click listeners use.

In both switch branches, DownloadClickListener reads the download PDF path from PrefsManager. If no path is stored, it falls back to the default for `pref_download_pdf_path`. It then grabs `MainActivity.companion` into a local `actionHandler`, calls `AppUtils.openFile` with `MainActivity.instance`, and hides the overlay layout if it is non-null and visible. MainActivity now declares its static `ActionHandler` as `handlerInstance`. The listeners are being aligned to that name: TabSwitchClickListener moves from `companion`, and PdfOpenClickListener moves from `actionHandler`. So `companion` no longer resolves here.

The fix is to point both branches at `MainActivity.handlerInstance`. I'm not adding an alias field on MainActivity, because two names for one handler is exactly the inconsistency being cleaned up. The local is never read afterward, so the rename changes nothing else. The path lookup, the `openFile` call and the visibility check all stay as they are. Beyond compilation, a test should check that clicking opens the stored or default path and hides a visible overlay.